When the player service connects before the video surface is ready, playback starts but the video never draws. The audio plays and the pause button shows, but the screen stays blank. Video should appear on a surface that becomes available after the service has connected.

In MainActivity, onSurfaceTextureAvailable builds a Surface from the texture and sets surfaceReady. The service connection callback probably hands the activity's surface to playerService, but only if the surface already exists at connect time. When the surface texture arrives later, nothing gives the new Surface to the service, so the media player has nothing to render onto. I don't want to reorder the binding or wait for the surface before connecting. The smaller fix is to make the surface callback do what the connection does: if playerService is present and its overlay isn't shown, set its surface. The overlay check matters because while the service draws to an overlay window, the activity's surface must not take that over. I still need to check that the connection path applies the same overlayShown guard.

In ZFrSubViLiTest, the scenario where the surface arrives after the service connects already checks that playback is running, the 60_000 duration and the expanded bottom sheet. I'll add an assertSame that service.surface is main.surface. I'll also check that btPlay shows ic_ac_pause, which pins that the play state still holds once the surface is handed over.